The field intro metadata for an entity class is currently exposed as a property-style extension. Because of that, it reads like a cheap stored value even though it is really computed. The admin controller should keep getting the same field list for entity field lookup after this helper takes an explicit call form, so that callers see it is work being done each time.

In GlobalAdminController, entityFieldsFind reads poClass.fieldIntro, an extension imported from com.selderen.module.common.bottom. It then matches each name from conditionBetweenSer.findByTypeAndPuc against that list to build EntityFieldsFind. The helper in the bottom module is being reshaped from an extension property into a function, getFieldIntro, so this call site has to follow. Otherwise the import and the property access stop resolving. I'm keeping the change at the caller mechanical: swap the import and call poClass.getFieldIntro() once, storing it in list as before. That way the lookup inside firstOrNull still reuses a single result rather than calling the function repeatedly.

Other callers of fieldIntro elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that entityFieldsFind returns the same full list and the same puc-filtered subset as before, and that names not present in the list are dropped.